On the shelf page, a list inside the fading scroll view does not lay out at its full length or scroll along with the rest of the page. Dragging the page should move everything together, and the title bar behind the header controls should fade in as it goes.

FadingScrollView extends the platform ScrollView today. It makes the title bar background opaque as the page scrolls over the height of the fading-height view, and it reports scroll offsets and scroll start and stop. A plain ScrollView does not take part in nested scrolling. A RecyclerView inside it, probably the shelf's recommend_recycler, therefore does not measure at its full length and does not hand its scrolling to the page. I could try to patch this with custom measuring or by turning off nested scrolling on the list. Extending androidx NestedScrollView fixes the cause directly. It should keep onScrollChanged and the touch handling the class relies on, but the MotionEvent handling needs a check against the new parent's behaviour. I will also update the class comment.

Any layout or code that casts this view to ScrollView still needs a look. A Robolectric test should fill the shelf and check that the bar starts at alpha 0 while the avatar, search and grid-toggle controls and their parents stay fully opaque. It should then drag up the root_scrollview page and check that the bar reaches alpha 1 and the toggle shows the light list icon. Screenshots of both states help with a visual check. To support this, the reader test helper class and its saveScreen method become public.